The charset classes such as TPlISO_8859_9 declare their static class methods (`create` in three forms, `create__fpcvirtualclassmethod__`, `allowSerializationData`) with a `self` parameter typed to their own class only. Code that holds a more general class reference, such as a metaclass variable typed to a base charset class, cannot pass it to these methods without casts. A charset subclass that declares the same-named static methods may also fail to compile. All these class methods should accept any class reference, consistently across the charset classes, with no change in what they return or do.

Today every class method here takes `Class<? extends TPlISO_8859_9> self`. The sibling charset classes follow the same pattern with their own type: TPlJIS_0201, TPlJIS_0208 and TPlJIS_0212. The `create` overloads never use `self` directly. They hand it to a CreateNoArgs, CreateIntArg or CreateBoolArg proc-var, together with the name "create__fpcvirtualclassmethod__" and a parameter array that starts with `Class.class`. The target then builds a plain TPlISO_8859_9 and ignores `self`. `allowSerializationData` forwards `self` to TPlASCII, which is the parent here. For the JIS_0208 and JIS_0212 classes the target is TPlTableCharset.

The narrow generic bound probably causes the trouble. Two static methods with the same name and the same erasure, `Class`, can clash when a subclass declares the same method with a different bound. The subclass parameter is `Class<? extends Sub>` and the parent's is `Class<? extends Base>`. Neither signature is a subsignature of the other, so Java reports a name clash and the subclass method does not hide the parent's. The bound also gets in the way at call sites. A caller that holds a reference typed to a more general class cannot pass it here without an unchecked cast.

I could try to line up the bounds through the hierarchy, for example by bounding everything on a common root. That would need every charset class to agree on one root type, and the loose dispatch convention of these methods gains nothing from it. The plain `Class` type is what the reflective lookup already declares through `Class.class`, so I use it. The erased signatures stay the same. The binding by name string and `new Class[]{Class.class, ...}` therefore still resolves to the same overloads, and existing compiled callers that pass a `Class` keep working. The delegation to TPlASCII and TPlTableCharset still needs a look. Their `allowSerializationData` methods take a raw `Class` only through an unchecked conversion, so those classes probably need the same change. The other charset classes that change along with this one should use the same raw form, so no pair is left mismatched.

Using the raw type brings compiler warnings, but the methods never read `self` as a specific type, so nothing is lost. A test should compile a subclass that declares the same static methods. It should call `create` in all three forms through a reference typed to a general class and check that each returns an object of the exact class with the right constructor argument. It should also check that `allowSerializationData` gives the same result as the parent class.